The daily chips bonus dialog on Android shows the granted amount and then a second line telling the player to come back. That extra line should go, so the dialog simply says "Bonus granted:" followed by the formatted amount.

In DailyChipsBonusDialog, doShow builds its message from four pieces. First comes "Bonus granted: ", then MoneyFormatter.format(chipsBonus, 7), then a newline and Texts.COME_BACK_TEXT. I only need to drop the newline and the come-back text. The amount formatting stays as it is, width argument 7 included. Once that is gone, nothing else in the class uses the Texts import, so I remove the import too rather than leave it unused.

Other platforms probably have their own iDailyChipsBonusView implementations that also append COME_BACK_TEXT. Those may need the same trim for consistency, and I should check them. I should also check whether COME_BACK_TEXT is still referenced anywhere. If it isn't, the constant can be removed from Texts. A test should confirm that doShow passes exactly "Bonus granted: " plus the formatted amount to show, with no trailing newline.